The land-choice band that appears after ending a run is hard to read. Its setup code copies the four land flags into one-letter locals (b, f, d, i) and then tests those, so a reader must keep mapping letters back to plain, forest, desert and ice. The button builders also park each label in throwaway variables t1 to t4, and the text lookup helper does the same with its result. Please make this code say what it means directly, naming each land where it is used. Nothing on screen should change: same buttons, same labels, same order and spacing, same ids sent to the scene.

Right now the band's setup copies the incoming flags into locals first: Boolean b = bPlain, f = bForest, d = bDesert, i = bIce. Those letters are then used twice. The centring count adds one to qt for each flag that is true. The layout blocks then fade in each land's icon and button and move p forward by sizeBtn plus spaceBtn. The comment there already warns that the left-to-right order (plain, forest, desert, ice) differs from the order the actors are created and the flags are passed. So a reader has two orders to track, and the one-letter aliases add a third mapping on top. i is also an odd name, since it usually means a loop index.

The fix is to drop the aliases and test bPlain, bForest, bDesert and bIce directly, both in the qt count and in the four layout blocks. I could instead give the locals longer names, but they would only echo the parameters. Copying a reference adds nothing, because the flags are not reassigned between the copy and their use. I'll keep the existing ==true comparisons in the count and the plain if (flag) tests in the layout. Changing one style to the other is beside the point, and leaving them as they are keeps the comparisons and the branch order exactly as they are now.

In _createLandBtn, each WhiteButton gets its label through a temporary such as t1 = _getString("land_plain"), used exactly once. I'll pass the _getString call straight into the constructor. The keys stay exactly as they are, including "land_iceland" for the ice button, which the comment calls out as different from the "ice" id passed to _scene.chooseLand. The chooseLand strings don't change either. _getString stores its App.XM.get result in t and returns it, so it can return the lookup directly. The key it builds ("text." + language + ".dispatch." + s) stays the same.

On edge cases: the aliases were declared Boolean, so the parameters are probably boxed Booleans or are being autoboxed. Either way, testing the parameters directly gives the same true/false result. A null flag would fail at the same comparison whether it goes through an alias or not. Evaluation order doesn't matter either: each _getString call runs just before the constructor that uses it, exactly as the temporary did.

This fits a wider naming pass across the project. In GameWorld, the end-run button field is named _boatBtn, even though it is built from the gamestep1.endrun text and ends the run. It becomes _endRunBtn. The Step1RunTest case c_endRunShowsTheBandWithTheLandsLeft reads that field by name through reflection, so its field lookups must change at the same time or the test won't find the button. Other renames in the same pass include b/b2 to bmp/bmpWhite, Bbody to bBody, and poly to circle for CircleShape. GameWorld's MAX_SPEED fallback of 10 is replaced by SPEED_LVL_1, which its comment says has the same value. The field names the band's test reads (_plainBtn, _desertBtn and the others) are not renamed here.

For testing, behaviour should stay the same, and the existing end-run test is a good anchor. After tapping _endRunBtn and waiting for the band, plain should still be hidden and desert shown, as it asserts now. It would be worth also checking that the centring still matches the number of lands shown, that each button's label comes from its dispatch key, and that tapping each one still sends "plain", "forest", "desert" or "ice" to chooseLand.